A Filter_layout built in code with only a Context is not usable the way one inflated from XML is. After giving it a field description and a filter number, calling reset() does not leave the value label reading "Select". Filters created programmatically should behave like XML-built ones, and a test should cover this.

The single-argument Filter_layout constructor only calls super(context). Its child views are probably set up by the fuller constructor, which takes a context, attributes and a select text, so none of that setup runs here. The selectT field does default to "Select", but a filter made this way probably has no inflated txtValue child. Methods like setFilterNumber and reset, which probably touch those children, then fail or do nothing.

The simplest fix is to route the one-argument constructor through this(context, null, "Select"). Then every path shares one initialisation, and I avoid copying the inflation code into a second place. I need to check that the fuller constructor handles a null AttributeSet without trying to read styled attributes from it.

In the existing code-made-parts test, which I'll rename to filterPartsMadeInCodeWork, I'll build a Filter_layout from app(). I'll give it a fresh FieldDesc, set filter number 1, call reset(), and assert that R.id.txtValue shows "Select". That pins both that the children exist and that reset restores the default label.